After renaming a file in the directory screen, the app can crash if the saved path history contains an empty (null) entry, because that entry is used to do the comparison. The rename should quietly skip such entries and still clear the history when a path matches.

In the rename flow, once renameTo succeeds, or when the file already has a child with the new name and extension, I loop over MainActivity.pathHistory. I clear it and reset previousIndex to 0 if any entry equals the file's absolute path. The check calls equals on the history entry itself, so a null entry throws a NullPointerException. The file path comes from getAbsolutePath and is probably never null. Swapping the receiver, so the call becomes file.getAbsolutePath().equals(entry), makes a null entry just a non-match. I prefer this to a separate null guard because it keeps each condition one line. Objects.equals would also work, but the reversed form matches what I am doing elsewhere.

The same comparison appears in ViewPagerActivity's delete path and in ImageViewerActivity's two delete loops, so I update those the same way. One edge case is a history that holds both a null entry and the matching path. It should still be cleared. It should not throw partway through.

A test should fill pathHistory with a null and then the renamed file's old path, run the rename, and check that no exception is thrown, that the history is empty, and that previousIndex is 0. A second case, with no matching path, should leave the history as it was.